The stream WebView client does not fit the rest of the resolver. Its result callback and its WebView holder are loosely typed, and it calls a completion helper that is not reachable from where it is called. Because of this, the resolve flow cannot hand it the continuation it already has. The client should take the same typed continuation and WebView reference that the other resolver pieces use, so that a resolved result completes the waiting coroutine.

Right now StreamWebViewClient takes a `Listener` and a `Ref.ObjectRef<*>`. When the tapped fetch results are non-empty, it calls a bare `finishOnce` with them wrapped in `StreamResult`. Other parts of the resolver are moving to a `CancellableContinuation<SourceResult>` for completion and to a typed WebView ref. ResolverJob already resumes that continuation with `EmptyResult` on timeout, and ResolverTimeoutTask takes the same continuation type. This client therefore has to match, or the caller cannot build it with the objects it holds. I'll retype `listener` as `CancellableContinuation<SourceResult>` and `stateRef` as `Ref.ObjectRef<WebView>`. Then I'll call `WebViewPageLoader.finishOnce` explicitly, because the unqualified name doesn't resolve here. I'm not inventing a new completion path in this class. The shared helper takes `finished`, `job` and `jobRef`, and it probably guards the resume so only one result wins.

One thing I still need to check: the other clients use `Ref.ObjectRef<WebView?>`, while here it is non-null `WebView`. I must confirm that `finishOnce`'s parameter type accepts it. The empty-result branch is unchanged; it just resets `resolving` to false. A test should verify three things. A non-empty fetch result resumes the continuation exactly once with a `StreamResult`. A second finished page does not resume it again. An empty result leaves the continuation pending and `resolving` false.